The tracking log store does not compile against the current tracking and debug-preferences APIs. It imports a preferences store type and an SPV event type under names that no longer resolve, and it reads the tracking-log toggle as a property although it is exposed as a function. The debug tracking log should build again and keep its behaviour: record events only when logging is enabled.

ScribeTrackingLogStore takes a DebugPreferencesStore and exposes logScribeEvent, which takes a ScribeSpvEvent. A second logging method takes a page URL with screen name and a ScribeTrackingEvent. Both check debugPreferencesStore.isTrackingLogEnabled before adding a TrackingLogData entry built from the event's toString output. The real types appear to be DebugPreferences in app.permission.primer and ScribeSPV3Event in app.tracking.event3, and the flag is probably a function there and not a property. So the imports fail to resolve, and the flag reads do not type-check. I can tell the event class name from the existing comment that quotes "ScribeSPV3Event(a=1, b=2)".

I could rename every use of those types in the file and in its callers. Instead I import the real classes under aliases that keep the current names, so the constructor parameter, the logScribeEvent signature and probably any subclasses compile as they are. The only edit to the bodies is turning both flag reads into calls. Other files nearby are being moved to real library types as well, some by renaming their uses rather than through aliases, and they still need their own check. A test should confirm that nothing is recorded when the flag returns false. When it returns true, one entry should be recorded whose field lines are split on ", " after the prefix is stripped.